The top-level avatar builder in the call dialog code returns an array of nullable Keyed entries, even though it always fills all five slots. Callers in the match screens have to deal with nullability they never see. The return type should state that every entry is non-null, so the avatars can go straight to the SVGA decoder.

Today buildAvatars takes a list of URLs and builds five AvatarItem entries, avatar01 to avatar05. Each slot gets the URL at its index, or an empty string when the index is past avatars.lastIndex. Anything past the fifth URL is ignored. No slot can ever be null, yet both the local avatarItems list and the returned array are typed Keyed?. That nullable type leaks into MatchFragment and MatchFragment2. Those screens now call the top-level buildAvatars and hand the result to decodeFromAssets through the named assets argument, which probably expects non-null entries.

The fix is to tighten the types: Array<Keyed> for the return and List<Keyed> for the local. I keep the empty-string fallback and do not filter out blank slots, because the SVGA asset still needs all five keys. Before finishing I still need to check the conversion from list to array and the decodeFromAssets signature. A test should pin down three cases: empty input gives five "" entries, two URLs fill the first two keys, and seven URLs still give exactly five entries.